The AddressesApi methods for looking up addresses by GPS coordinates or by postal code return an unclear type, `n_2`, from a package named `i.a`. Callers can't tell what they are getting. These endpoints should return a plain RxJava `Single` of the Retrofit response, like the other API interfaces, so callers can compose them.

Right now getByGps and getByPostal in AddressesApi declare their return type as n_2<Response<GetAddressesDto>>, imported from i.a. The name says nothing. It also doesn't match the sibling interfaces, which are moving to io.reactivex.Single: CouponApi, WeatherApi, EventApi, ExpertApi and others. Those use an unclear alias themselves, either n_2 or d.a.t. Since a Retrofit GET yields exactly one response, Single is the right shape. I'm not picking Observable, because the call has no stream of values.

The fix is to swap the import for io.reactivex.Single and retype both methods. The endpoints, the query names latitude, longitude and zip_code, and the string parameters all stay the same. Callers of these methods probably need a look to confirm they compile against Single. The Retrofit setup should have an RxJava2 call adapter registered. A test should check that each method returns a Single emitting one Response, and that it hits /2.0/addresses with the expected query keys.